Call sites that read the current user's children and class lists still cast each element by hand, to Kid or UserClass. This is noise, and the same casts are scattered across activities. The wanted outcome is that the elements come back already typed, so callers read fields like school id or group name directly.

In HeadmasterFeedback, when Config.clientType is not 1, the school parameter is read by casting getChildrenList().get(position) to Kid before calling getSchoolId(). VideoReleaseActivity does the same thing with UserClass around getClassList() in several places: matching the class name, setting tv_class on dismiss, labelling the radio buttons, and sending classId. The casts are there because the list getters on User probably return raw or untyped lists. The right fix is to give those getters element types in User, which is a separate change. I should not add helper accessors or hide the casts behind another layer.

Once the getters are typed, each cast is redundant and gets dropped, along with the Kid and UserClass imports that become unused. Other callers of these lists elsewhere in the project still need a look. Behaviour stays the same, so a test only needs to confirm that the school and classId parameters still come from the indexed element.